The switch that maps layout ids to binding implementations carries several comments that contradict the code right under them. They say binding class names do not follow layout names, that a layout's number does not tell which class it gets, and that the two notice layouts get "unrelated" classes. Yet every case shown builds the class named directly after its layout. Readers who trust these notes will go looking for a mapping quirk that isn't there. The switch should carry no commentary that disagrees with what it actually does. Behaviour must stay exactly as it is.

The method is a large switch over layout ids such as LAYOUT_ACTIVITYADDRESSSELECT, LAYOUT_ACTIVITYREGISTERNEW01 and LAYOUT_FGGEN3TIME01. Each case checks that the view tag equals the expected string, for example "layout/activity_address_select_0". It then returns a new binding implementation built from the component and view. Otherwise it throws an IllegalArgumentException that names the layout. In every case I look at, the class name is the camel-cased layout name plus BindingImpl: activity_address_select gives ActivityAddressSelectBindingImpl, activity_gen2_lock_binding gives ActivityGen2LockBindingBindingImpl, and fg_long_range01 gives FgLongRange01BindingImpl.

The comments scattered above these cases describe something else. One says binding class names do not follow layout names. Another says the class name for activity_gen2_lock_binding has no part in common with the layout name, which is plainly false. Another calls ActivityNotice01BindingImpl and ActivityNotice02BindingImpl "unrelated". The register_new note says a layout's number does not tell which class it gets, while 01 through 06 map one-to-one by number. The note inside the activity_device_news branch talks about "numbered ActivityDeviceNewsBindingImpl classes" and suffixes that don't follow internal ids. It also ties ActivityBlackHouseBindingImpl to id 12 and FragmentSelectMusic01BindingImpl to id 196. Those ids aren't in this part of the switch, and the branch it sits in just returns a single ActivityDeviceNewsBindingImpl. Some notes are merely redundant, such as the shop_chat, shop_customer_service, gen3_time and long_range ones. They restate what the next case says, but they are framed as if they were warnings.

The problem is that the comments mislead. The code itself is fine. I could try to rewrite each note so it is accurate, but an accurate version would only say "this layout gets the class named after it". The case body already says that more reliably. The id claims in the device_news note I can't confirm from these cases. Keeping them would mean checking the id constants elsewhere, and even if they held, they would be noise in a branch that has nothing to do with them. Deleting the comments outright is the cleaner fix.

Scope matters here. I remove only the comment lines: nine blocks placed just before case labels, and the one inside the LAYOUT_ACTIVITYDEVICENEWS branch before its return. The tag string comparisons, the constructors called, the exception messages and the case order all stay as they are. The mapping from tag to binding therefore cannot change. I should also scan the rest of this switch and the class for more comments of the same kind. If any are there, they need the same treatment, though that still needs a look.

No other file needs to change. These are comments, so nothing in the compiled behaviour depends on them. I also won't touch the class names themselves. Odd ones like ActivityGen2LockBindingBindingImpl are what the rest of the project refers to.

Testing is simple, because the behaviour shouldn't move. A check that each affected case still returns the expected class for its valid tag would pin that down. For example, "layout/activity_register_new01_0" should yield ActivityRegisterNew01BindingImpl and "layout/fg_long_range01_0" should yield FgLongRange01BindingImpl. An invalid tag should still raise IllegalArgumentException with the same layout-specific message. Beyond that, the build compiling unchanged is the main confirmation.